The config fetch callback's error handler takes its error as a type from the networking library with an unclear one-letter name, `w`. It should take Volley's proper error type, so the override reads clearly and matches the error signature the other network callbacks use.

Right now `ConfigFetchCallback` imports `com.android.volley.w` and overrides `handleError(w error, boolean refresh)`. The body only logs "onError()" through `Logger2.error` and returns. The parameter type is the odd part: `w` says nothing about what it is. The callbacks elsewhere in the project, such as the share code, use `com.android.volley.VolleyError`. `ApiRequest2` probably declares `handleError` with `VolleyError` as well. If it does, this override only stays valid when its type matches exactly, so that signature needs a check.

The fix is to import `VolleyError` and use it as the parameter type. I leave the body alone, because the logging is not the problem. I am not adding an adapter or a generic handler, since the type name alone is what is wrong. Nearby, some callers use `NetworkErrorHandler.handleError` for daily-task checks, and that method is being renamed at the same time. Any other overrides that still name `w` need to be found and updated too. A compile of the whole module is the real test. If it is easy to do, a unit test could also pass a `VolleyError` into `handleError` and check that nothing is thrown.